The repository tasks named MonthlyFetchTask, YearlyFetchTask and WeeklyFetchTask do no fetching. Each one replaces the stored horoscope row for a period and records a timestamp. The names mislead anyone reading the callbacks or the jobs test. The tasks should be renamed to say that they save, and their callers, comments and tests updated to match, with no change in behaviour.

Today the monthly, yearly and weekly callbacks queue a *FetchTask on the diskIO executor after a response has been parsed. Each task's run() clears its period's timestamp DAO, deletes the horoscope rows for the date through HoroscopeDaoImpl.deleteByDate, and then inserts a fresh timestamp inside its own transaction. By then the network fetch is already done, so the name describes the wrong step. I want each name to state that it saves a monthly, yearly or weekly horoscope. The class bodies stay as they are apart from the class name and constructor name.

The rename reaches several places. The MonthlyCallback and YearlyCallback in HoroscopeRepository, and their doc comments, need the new names. So do WeeklyCallback and the WeeklyTimestampDaoImpl comment, which mentions the weekly task. The jobs test imports and constructs the monthly and yearly tasks directly, so its imports and its calls change too. The test's assertion that three horoscope rows exist after the monthly and yearly saves should pass unchanged, because behaviour is identical. Any remaining references elsewhere in the project still need a look.